When the floating button is tapped before a text style has been chosen, the click handler still tries to paste with no decorators. It should paste nothing in that case and only stop the service when auto-close is on. This avoids a broken or failing paste.

Right now `onClick` checks whether `service.decorators` is null. If it is null and a timer exists with `autoClose` set, it cancels the timer and calls `stopSelf()`. It then falls through anyway and calls `AccessibilityHelper.pasteText` with the null decorators. The existing comment even says paste still happens afterwards. Pasting with no style means nothing sensible and probably risks a failure inside the helper. It also happens after the service may already be stopping. The simplest fix is to return early from the null branch, so `pasteText` and the post-paste timer and stop logic are skipped entirely. I'm not adding a null guard inside `pasteText`, because the click handler is the one that knows there is nothing to paste.

There is an edge case. When decorators is null and `autoClose` is off, or the timer is null, the service just keeps running and nothing happens. That seems right, since the user can tap again once a style exists. I'll update the comment to match. A test should check that with null decorators no paste occurs. It should also check that the timer is cancelled and the service stopped only when `autoClose` is true and a timer exists.